The J20 test for the podcast tab checks that pressing play on an episode hands it to the player and starts playback, but it never checks what the user sees in the player sheet. It should also cover the sheet itself: when collapsed it shows the mini player, and when expanded the full player takes its place. Without this, a broken sheet transition could go unnoticed while the playback assertions still pass.

Today the test opens the podcast tab, opens a podcast, plays episode "e2", and asserts the player's current media item and playWhenReady. Then it moves on to tapping an episode to open its detail sheet. Nothing checks the player sheet that the activity's navigationHelper manages. The sheet's binding has a motionLayout that holds miniPlayer and playerContent, and the alpha of each one is driven by the motion progress. Under Robolectric, MotionLayout only applies a new state to its children when it draws. So I can't just call collapse() or setSlideOffset(1f) and read the alpha values. I need to draw the motion layout into a Canvas backed by a Bitmap that is the size of the layout, and do that after each state change.

The test then checks both ends. After collapse() and a draw, miniPlayer alpha should be 1 and playerContent alpha 0. After setSlideOffset(1f) and a draw, the values should be swapped. Checking only the endpoints keeps the test stable, because intermediate offsets depend on the transition curve. I also collapse the sheet again at the end, so the episode tap that follows isn't covered by the expanded full player. The layout has to have a non-zero width and height for createBitmap, and it probably does by this point because the page is already laid out. I'll add the Bitmap and Canvas imports and expand the class doc to mention the sheet. No production code changes.